Several JSON read and write methods, including `LayerQueries.toJson` and `fromJson`, call parser and generator operations that can throw checked I/O exceptions, which their signatures do not declare. The code should compile and keep its public signatures, and callers should still get the original exception.

`LayerQueries.toJson()` declares no exceptions, but it builds a `JsonGenerator` over a `StringWriter` and closes it. `fromJson` declares only `JsonParseException` while it walks the parser. The Jackson calls can probably throw checked `IOException`, so these bodies do not compile as they stand. The same problem appears in many other classes: `Bookmark`, the KML types, the attachment tasks, `RouteResult` and others. I could add `throws IOException` everywhere, but that changes the public API and spreads to every caller. I could wrap the exception in a `RuntimeException`, but then callers see a different exception type.

Instead I wrap each body in `try { … } catch (Throwable ex) { throw JsonUtil.sneakyThrow(ex); }`. That helper rethrows the same throwable without the checked-exception check. Because it has a return type, the `throw` satisfies the compiler's flow analysis. Whether the helper already exists in `JsonUtil` still needs a look. `Error`s, runtime exceptions and `JsonParseException` pass through unchanged. I leave the existing body indentation alone. A test should check that `toJson` output does not change, and that an `IOException` raised by the parser reaches the caller as the same instance, not wrapped.